UserManager implements Play Core's OnSuccessListener, and its onSuccess casts the shared `source` field to an asset-pack storage class with unclear members, then deletes module files. This work has nothing to do with user data, and it ties the class to opaque library internals. UserManager should handle only user info, and that cleanup should no longer happen here.

Right now UserManager keeps a `source` field that its user-info save path sets to the UserInfo object. It also implements OnSuccessListener. Its onSuccess treats `source` as a `com.google.android.play.core.assetpacks.t` and reads a version code through `storage.b.a()`. It then walks `storage.d()` and, for each file whose name is not in the result list and whose `t.c(file, true)` value differs from that version code, deletes it with `t.h`. After a save, `source` holds a UserInfo, so that cast would fail if onSuccess ever ran then. The whole method leans on Play Core members whose meaning is unclear, and it has no business in a user manager.

I'm removing the interface, the onSuccess override, and the imports only it used (File, ArrayList, List). The user-info and SPUtil saving stays as is. I'm not moving the cleanup elsewhere. DynamicModuleManager and BaseActivity are switching to the public SplitInstallManager and SplitCompat APIs, which probably handle module storage themselves. Before this compiles I still need to check whether anything passes UserManager as an OnSuccessListener. A test should check that saving user info still stores "user_info" JSON and sets `source` to the UserInfo.